The MediaStore music playback service builds its notifications and sends its in-app broadcasts through calls that are hard to read. The notification builder is driven by single-letter methods such as p, h, g, e, f and b, and the broadcasts go through a LocalBroadcaster helper whose behaviour is unclear. Nobody can tell at a glance what icon, title, text, intent or channel a notification gets. The service should express the same notifications and the same broadcasts through the standard AndroidX APIs, consistent with the other playback services, so the code can be read, maintained and built against the published libraries.

The service builds one of two notifications. When file access is allowed, it inflates a RemoteViews layout with play, stop and other click intents. It then chains p, h, g and e on a NotificationCompat.Builder, adds f with the channel string on API 26 and later, and finishes with b. When access is not allowed, it builds a plain notification with r, p, j, i, h, e and b. Both results go to the same notify call with id 1337. Separately, every state change goes out as an Intent scoped with setPackage and sent through LocalBroadcaster.getInstance(...).sendBroadcast. That covers the track name update, stop, play/pause image, exit, and the progress bar start and stop.

The problem is that none of these names say what they do. The single-letter builder methods are probably not part of the public NotificationCompat.Builder surface, so this probably does not compile against the real androidx core library. LocalBroadcaster is a thin indirection with no clear reason to exist. I want each call to name its intent. The arguments tell me the mapping. The drawable goes to setSmallIcon, the PendingIntent to setContentIntent, and the RemoteViews to setContent. The literal true goes to setAutoCancel, the channel string on the API 26 branch to setChannelId, and the terminal call becomes build. In the plain branch the song name is passed twice: the first use is the ticker and the later one the content text. The string resource is the content title.

I could wrap all of this in a small helper shared by the USB, SD card, local and MediaStore services. But those services each use their own icons, strings and RemoteViews ids, and the sibling services are being moved to the same direct calls. So I keep the builder chains inline and call LocalBroadcastManager.getInstance directly. That leaves every service reading the same way.

The conditions and ordering must not move. The API 26 branch still sets the channel id explicitly and the older branch still does not. The plain branch still runs only when file access is not allowed. Every intent keeps its action string, its setPackage call and its extras, such as the display name under "UPDATE AUDIO FILE NAME_MEDIASTORE". The half-second sleep after the name broadcast and the catch that sends the stop intent stay where they are. The bigger risk is delivery. If the activities and fragments that listen for these actions registered through the old helper, and that helper kept its own registry, broadcasts sent through LocalBroadcastManager would never reach them. I still need to check every registerReceiver site for these _MEDIASTORE actions and make sure it uses the same manager.

Other things need changes too. The androidx localbroadcastmanager artifact has to be declared in the module's build file, and that still needs a look. The LocalBroadcaster import goes away here. The helper class itself can probably be deleted once no service imports it. Sibling services also drop a NotificationChannelFactory in favour of constructing NotificationChannel directly, so I should check whether this service has any remaining use of it.

A test should pin down the notification contents. In the access-allowed case on API 26 and later, the built notification should carry the channel id, the auto-cancel flag, the content intent and the small icon. In the plain case it should carry the resource string as title and the song name as both ticker and text. A second test should register a receiver with LocalBroadcastManager for each action and confirm that each one arrives. That covers playing a track, pausing through the notification, hitting an error in onError, completing a track, and destroying the service, whose stop-progress broadcast precedes the shuffle and repeat reset.